PerformanceTest is flaky because config writes queued by an earlier test, such as resetting the saved runs, can still land while the next test is running and clobber its state. Each test needs to start only after all previously queued config writes have finished.

Right now freshState resets the EcuLink controller and rebuilds the initial config through AppInitializer, then the test begins at once. The app writes config on a single background writer in call order, so a write an earlier test queued, such as the reset of saved runs, can still be pending and land in the middle of the next test. That makes results depend on timing.

Since the writer preserves order, I can queue a marker write of my own, using AppUtils.setConfigValue with a unique value from System.nanoTime under a PerformanceTest prefs file. Once that value reads back from SharedPreferences, everything queued before it must have landed. I poll with the existing waitFor helper, which steps the looper and gives up after 30 s, and assert on its result so a stuck writer fails clearly instead of hanging. This avoids guessing a sleep length or reaching into the writer's internals. freshState now has to declare InterruptedException, probably because waitFor does.